When the service cannot connect to the server, or a message fails to send, the activities registered as listeners are given a bare numeric code, 499, in their Error callback. The same literal is repeated at every failure site in MsgService. Nothing ties it to the code the activities compare against, so the two can drift apart unnoticed. The connection-failure code should be one named value that both the service and the listening screens (login, image verification, chat main) use. The behaviour users see on a connection or send failure should not change.

MsgService keeps a map, mResDataListenerList, of screen listeners keyed by name. When the Netty connect future fails, it looks up LoginActivity, then ImageVerificationActivity, then ChatMainActivity, and calls Error on the first listener it finds. There is a separate path for ChatMainActivity that only fires when userClose is false. The send-message failure path uses the same lookup order and falls back to notifyKeepAliveServiceHeartTimeout when none of the three is registered. Every one of these calls passes the literal 499 as the error code, with a message of either "connect error" or "send msg error".

The problem is the magic number. It is written out in seven places in this file. The receiving activities probably check for that same number to decide when to show a "cannot reach server" state. Anyone editing one side has no pointer to the other. A typo or a renumbering in one spot would quietly break the error handling.

The code already references NettyMsgUtils, which looks like the natural home for protocol-level constants shared by the service and the UI. I'll use a named constant there, NettyMsgUtils.CONNECT_SERVER_ERROR, at every call site. I won't add a private constant inside MsgService, because the activities could not share it as cleanly. I also won't introduce separate codes for connect and send failures. That split is tempting, since the messages differ, but it would change what the listeners receive, and they may only handle one code today. Keeping one value for both keeps behaviour identical. The message strings stay as they are.

Before relying on the constant, I need to confirm it exists in NettyMsgUtils and equals 499. If it doesn't exist yet, or has some other value, the listeners' checks would stop matching. The activities' Error implementations still need a look. If they compare against a literal 499, they should switch to the same constant so both sides really share one definition, though that is outside this file. The branching logic stays untouched: the userClose handling, the lookup order, the channel close and the keep-alive fallback. Only the code argument changes.

A test should pin down that, on a failed connect future, the first registered listener in the order LoginActivity, ImageVerificationActivity, ChatMainActivity receives Error with NettyMsgUtils.CONNECT_SERVER_ERROR and "connect error". The ChatMainActivity-only path should fire only when userClose is false. On a send failure, the listener should get the same code with "send msg error", and with no listeners the heartbeat-timeout notification should still fire. A simple assertion that the constant equals 499 would catch accidental renumbering that the activities might not expect.